Reading a feed: URI whose server answers with a generic type such as text/xml does not treat the document as RSS. The type is lost by the time the response is read, so the feed gets no RSS parsing or indexing. A feed: URI should be read as RSS on every request and every redirect hop.

Today checkForRSSContentType sets m_contentType to APPLICATION_RSS_XML only when parameters.getProtocol() equals "feed". But refresh() nulls m_contentType before each request and each redirect hop, and nothing sets the RSS type again afterward. So anything set up front is cleared before the response arrives. The protocol test may also be unreliable if a feed: URI is handed to the HTTP handler under another protocol name. That still needs a look, but testing whether the URI itself starts with "feed:" avoids the question. Rather than special-casing the RSS type in the code that reads the response headers, I want refresh() to call checkForRSSContentType(m_parameters) once it has cleared the fields. The feed-derived type then survives every hop, and the clearing stays in one place.

Edge cases: refresh() now reads m_parameters, so it must not run before setConnectParameters. I need to check its callers. I also need to check whether a header-supplied type still overrides the feed type later on. A test should serve RSS as text/xml and index it once through a feed: version of the URI with ContentType.AUTO, and once over http with the RSS type forced. Both runs should give the same RSS-indexed text.